VigoSession still refers to the old scattered packages (content, core, perception, settings) and to class and method names that the SDK no longer has. Most of the SDK now lives under vigo.sdk, and several names have changed. As a result, this class no longer builds. It should compile against the current SDK API and keep its present behaviour: start-up, feedback requests with their perception and location extras, CDN reporting, and playback progress and stop reporting. Without this, the SDK cannot be built or shipped.

VigoSession is the public entry point. It sets up the process-wide globals and starts the worker thread. It also opens FeedbackActivity with intent extras and drives the PlaybackReporter as playback progresses and stops. All of this still goes through old imports, such as core.Logger, perception.LocationScenario and settings.LocationInfo, and through old member names. The other sources already import Logger from vigo.sdk.logging, BaseUrlProvider from vigo.sdk.settings, and LocationId, PerceptionType and LocationInfo directly from vigo.sdk. This class therefore has to follow suit. The remaining transport imports stay as they are.

Most of the work is renaming without changing meaning. LocationScenario becomes LocationId, both for the deprecated path's LOCATION_1 and for building the scenario from "l_" plus the configured location. That string lookup becomes LocationId.fromString, matching the way ConfigParser and FeedbackUtils resolve PerceptionType.fromString. The intent extras "perceptionId" and "locationId" are to be filled from getKey() rather than getId(). FeedbackActivity already builds its rating fragment from perception.getKey(), so I still need to check that its reading of these extras expects key strings. The per-content feedback config moves from FeedbackConfig.configs to VigoConfig.configs, the same map FeedbackUtils reads by service id. On the reporter, getStartTime, setCdnLocation, stop and updateProgress become getStartTimeMs, setCdn, onPlaybackStop and onBufferingUpdate. The globals set at init now use DeviceInfo2 for SdkGlobals.timer, and locale detection moves to LocaleType.detectSystemLocale.

One spot is more than a rename. The pending-restore branch currently checks the test flag and then assigns VigoConfig.getInstance() into VigoConfig.instance, treating a non-null result as permission to start balancer polling. That single-instance accessor is gone. The natural replacement is to ask for the config of the content being restored, VigoConfig.getConfig(contentId). This also matches the fact that TelephonyMonitor.startBalancerPolling already takes contentId. As a result, polling now starts only when a config exists for that content, not merely when any config exists. The old code also set a static field as a side effect. I need to check that nothing still reads that field before I drop the assignment.

I could keep small compatibility shims under the old names and leave this file alone. But the rest of the SDK has already moved to the new names, so shims would only keep two vocabularies alive. Renaming the call sites is simpler and leaves one way to refer to each piece.

There are edge cases to watch. getStartTimeMs feeds PlaybackSummary and the startedAt value in the ContentType branch. I need to confirm that the old value was also in milliseconds, otherwise reported start times would shift. That ContentType branch relies on declaration order, because only ordinals 0 and 1 use the tracker's start time. The move to vigo.sdk.ContentType must not reorder the constants. LocationId.fromString has to accept the "l_" prefix the way the old lookup did, or the scenario silently stays null. The null guards around the tracker and SdkGlobals.listener stay unchanged.

A test should start a session and request feedback with a configured perception. It should then assert that the intent carries the expected key strings for perceptionId and locationId, and that they resolve back through fromString. It should also check that balancer polling on restore starts only when a config is registered for that content id. Finally, stopping playback should still return the reporter's summary, or the zeroed summary when no player is attached and the player was not detached.